In the new-folder dialog, a second activation (for example a quick repeat press or Enter) can start another folder-creation worker while the first is still running. Also, when creation fails and the warning appears, the operation is not marked as finished the way a success is. Both paths should end cleanly.

The action handler disables enterButton, sets the busy cursor and starts a new "newfolderdialog" thread. The comment says the disable is there to stop a second press from starting a second worker. But events already queued, or another trigger reaching the same handler, can still get through. When that happens, worker is overwritten and two threads run run() at once. I am adding an early return when worker is non-null and isAlive(). It sits right after the existing guard and before the button is disabled, so a rejected press leaves the button and cursor as they are. Relying only on setEnabled(false) is not enough, because it does not cover every path into the handler.

In run(), the success branch refreshes the view and resets the cursor. The warning36 failure branch shows the warning and resets the cursor, but it never sets done. Whatever reads done probably treats a failed attempt as still in progress. I still need to check how done is read and reset elsewhere, so that setting it on failure does not block a retry. Tests should check two things. First, a second trigger while the worker is alive creates no new thread. Second, after a failure, done is true and the cursor is back to default.